The Play Services availability checks in several fragments compare the result against a bare 0. A reader has to know that 0 means success. They should express that intent clearly and identically everywhere, while still hiding the map in exactly the same cases as today.

In CustomMapIconFragment, isPlayServicesAvailable stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local and returns whether it equals 0. The behaviour is correct, but the literal only works because the library's success code happens to be 0. The same magic number appears in the sibling checks in SignInFragment, SelectMediaFragment, EventDetailsFragment, OpportunityDetailsFragment, LocationDetailsFragment and the other CustomMapIconFragment, so I am updating them together to keep them consistent. LocationDetailsFragment's comment also says "status of 0", and that wording should change too.

I will compare against ConnectionResult.SUCCESS, import it, and fold the temporary into a single return. Extracting a shared helper is tempting with this much duplication, but that is a larger refactor and can come later. Since SUCCESS is 0, the results stay identical for every status code. No new test is needed beyond confirming that the method still returns true only on success.